The e-billing edit screen imports the text-input event helper under an import alias, `r2_2`, and uses that alias for all six email field subscriptions. The same alias, plus others such as `a_2` and `y_2` for bundle reads and toolbar bindings, appears on several registration and email screens. The names say nothing about what they refer to, so readers have to check the import block to follow the input wiring. I want these screens to refer to the helpers by their real names, `TextFieldEvents`, `TypedBundleReads` and `ToolbarBinding`. Behaviour must not change.

Today the e-billing edit screen builds its view-model input by calling `r2_2.textChanges` on six edit fields. Each call gets the view, a string tag such as "primaryEmailEt" or "otherEmailFiveEt", and the view again, and the result is mapped through an `EBillingEditHandler` with an index and cast to String. `r2_2` is only a local alias for `app.textinput.TextFieldEvents`. The alias has no meaning of its own, so a reader has to look up the import block to see that these are text-change streams and not something from the screen's own package.

The fix is to import `TextFieldEvents` under its own name and call `TextFieldEvents.textChanges` directly. Leaving the alias and adding a comment would only document the confusion without removing it. I considered wrapping the calls in a screen-level helper, but that adds a layer for no gain. Nothing is lost by dropping the alias, because `TextFieldEvents` is not imported under another name in this file. A clash with a local symbol called `TextFieldEvents` would break compilation, so I'll confirm the build still passes. The tags, the bound views (`feedbackEdit`, `phoneEdit`, `noteEdit`, `addressEdit`, `nameEdit`, `emailEdit`) and the handler indices all stay exactly as they are. The index order looks odd: 11, 12 and 13, then 2, 3 and 4. Fixing that would be a behaviour change, so it is out of scope for a rename.

The same alias appears in the registration verify screen, the customer info screen and the primary-email edit screen. Some of those also alias `TypedBundleReads` as `a_2` and `ToolbarBinding` as `y_2`. Those get the same treatment: the bundle reads behind the SDK version checks, the `a` and `b` binding factories, and the toolbar casts in `onViewCreated`. There are probably other files with these aliases too. A project-wide search for `as r2_2`, `as a_2` and `as y_2` should turn up the rest so that no screen is left half converted.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles. Existing screen or view-model tests should keep passing, especially any that emit text into these fields and assert on the strings the input streams produce, and on which handler index each field maps through. If the tracking tags matter to analytics, a test that checks a field's stream still carries its tag (for example "primaryEmailEt") would guard against the rename accidentally changing one.